The home-page binding class calls its data-binding base class and the lifecycle LiveData type through short, unclear names (y, k, d, s, f, i, v0_2, m0_2) that don't match the public data-binding and lifecycle APIs. As a result it doesn't line up with the library it extends and is hard to read or maintain. The generic "set variable by BR id" entry point is also missing, so code that binds layouts generically can't push the view model or the isSelf flag into this binding. I want the class written against the real library API, with that generic setter working.

Right now the constructor tags the root with y(root) and starts the first pass with k(). The two variable setters probably correspond to setShowBanner and setViewModel: the first sets 0x20 and the second 0x40, then each calls d(id) and super.s(). The rebind pass is named f(), the pending check is i(), and the full invalidation is k(), which sets 0x80. Inside the pass, every LiveData field is typed as androidx.lifecycle.v0_2 and read through .d(). The field-change callback p() casts its argument to androidx.lifecycle.m0_2. None of these names say what they do. They also don't match the data-binding base class the way the library's own generated bindings do.

The fix is mostly mechanical, and each name follows from how it is used. y(root) sits where the root tag is set, so it becomes setRootTag. k() both sets the full-rebind bit and requests a rebind, so it is invalidateAll. d(n) right after setting a dirty bit is notifyPropertyChanged, and s() is requestRebind. f() is the pass that copies and clears the flags, so it is executeBindings, and i() is hasPendingBindings. The LiveData reads become getValue(). The companion bindings get the same treatment: ProfileEditBinding3 uses InverseBindingListener, TextViewBindingAdapter.getTextString and MutableLiveData.setValue, LoginToolbarBinding uses DataBindingComponent and mapBindings, and LiveRoomBinding5 uses ViewBindings.findChildViewById. So this file should use the same vocabulary. The constructor comment mentions k() and must now refer to invalidateAll().

I could leave the casts in p() as a different LiveData subtype. But the local in each case is never used after the cast, and every field p() handles comes from a LiveData registered with updateLiveDataRegistration. Casting to LiveData is the honest, widest type. I'm leaving the name p() itself alone for now, since its counterpart in the base class still needs a look before I rename it.

The missing piece is setVariable(int, Object). Generic callers set variables by BR id, and without this override they get nothing. I'll compare against BR.isSelf and BR.viewModel, forward to setShowBanner and setViewModel with the matching casts, and return true. Any other id returns false so the caller knows it wasn't consumed. A null variable passes through the Boolean cast as null. That is fine as long as setShowBanner accepts a boxed value; otherwise it needs safe unboxing, and I'll check its signature. The BR ids 29 and 67 in notifyPropertyChanged should probably be the same constants as BR.isSelf and BR.viewModel. That still needs a look, but I won't change those literals here.

The dirty-flag arithmetic must not move. That covers 0xc1/0xc2/0xc4/0xc8/0xd0, the 0xdf outer mask, and the isFan branch that ORs in 10240L or 5120L. The same goes for the ClickListener being created before invalidateAll() and the ordering of the null-tag assignments. Only the names change, except for the new override and the wider casts in p().

A test should inflate the binding and assert that hasPendingBindings() is true after construction. After executeBindings() it should report no pending work. setVariable(BR.viewModel, vm) should return true, mark the binding pending again, and after a pass the views should reflect the LiveData values read through getValue(). setVariable(BR.isSelf, true) should return true, and an unrelated id should return false and leave the binding without pending work. Setting isFan to null should behave as "not a fan", the same as false.